The secret code field in the app's UI does not accept typing from many soft keyboards. Because the view gives the IME no input connection, keyboards that commit text rather than send key events do nothing. Characters typed on those keyboards should land in the field just as hardware keys do.

Right now onCreateInputConnection in SecretCodeField fills in outAttrs, setting imeOptions to IME_ACTION_DONE, and then returns null. The comment says text is read from key events in dispatchKeyEvent. That only works when the keyboard actually sends KeyEvents. Most soft keyboards deliver characters through commitText on an InputConnection, and with null there is nothing for them to talk to, so they either show no input or silently drop what is typed.

I don't want to write a full editable connection and keep text state in two places. Instead I'll return a BaseInputConnection(this, false), meaning dummy mode. In that mode committed text is turned into key events sent to the view, so the existing dispatchKeyEvent path keeps doing all the work. I'll update the comment to match. A test should commit text, and ideally a multi-character string, through the connection and check that the field shows it. It should also check that delete and the Done action still behave.